The comment view models name their actions with bare verbs: delete, report, toggleLiked and publish. At call sites it is not obvious what these act on, and the names are inconsistent across screens. The actions should say they act on a comment, with the same names in every comment view model, so that the fragments and adapters read clearly.

In CommentListViewModel, delete, toggleLiked and report each launch a coroutine that calls into the repo: deleteComment, toggleLiked and reportComment. The replies, likes and edit view models follow the same pattern with delete, report and publish. The repository and service methods other than toggleLiked already carry the noun, so the view model names are the odd ones out. I will rename them to deleteComment, toggleLikeComment and reportComment here. CommentRepliesViewModel, CommentLikesViewModel and CommentEditViewModel get the matching renames, with publish becoming publishComment. The method bodies stay as they are, so behaviour does not change.

Leaving the old names as deprecated aliases would keep two names per action, and that is the confusion I am removing. A plain rename is better. Every caller, probably adapter callbacks and fragment click handlers, has to move to the new names, and the comment in CommentLikesViewModel that cites delete() should cite deleteComment(). Tests should call the new names and check that the repo calls and toasts behave as before.